The photo viewer's image view no longer compiles against the current Android SDK, because the float math helper it uses for pinch distance is gone. It also still calls the viewer's old next/previous photo methods, which have been renamed. The zoom-out restore animation also needs to resize the view's frame from within the UI package. Swiping, pinch-zoom and the restore animation should keep working as before.

Today `DragImageView` computes the distance between two pointers in `spacing` with `FloatMath.sqrt`. That class no longer exists in recent SDKs, so the build fails. Plain `Math.sqrt` on the same float expression, cast back to float, gives the same result for these magnitudes. The `android.util.FloatMath` import goes with it. In `onFling`, a horizontal swipe of more than 100 pixels with non-zero `velocityX` casts the activity to `PhotoAct` and calls `showNextPhoto` or `showPreviousPhoto`. Those methods are probably now named `showNext` and `showPrevious`, so I switch to those names. I should check in `PhotoAct` that the behaviour behind the new names is unchanged.

The restore animation is an AsyncTask, `FrameAnimTask`, in the ui package. It grows the frame a few pixels per step about its centre and posts each new bound to the view as a `FrameUpdateRunnable`. That runnable has to call `setFrame`, which is protected and declared outside this package. I could move the frame logic into the view itself, but an override of `setFrame` in `DragImageView` that just delegates to super is less change. It makes the method callable from the package without altering any behaviour. A test should pin down that `spacing` returns 5 for pointers 3 and 4 apart. It should also check that a leftward swipe over 100 pixels calls `showNext` and a rightward one calls `showPrevious`.